On the photo collection screen, each student row keeps listening for image-change events after its screen is closed. If the screen is opened again and a photo is uploaded, the stale row from the closed screen still picks up the new image URL. Rows should stop reacting once their screen is gone, so that abandoned screens do not leak or update.

Today ItemCollList subscribes to StickyRxBus's ChangeImageUrl relay in its constructor, and the subscription lasts as long as the object does. Any instance whose position matches an event sets imageUrl. The same holds for ItemInviteFamily with InviteChoose events. So when InfoCollVm builds a fresh list after the screen is reopened, the old rows still have matching positions and still react. They also stay reachable through the relay, which is probably a leak. The fix I want is to hand each row the activity that owns it and compose the subscription with bindUntilEvent(ActivityEvent.DESTROY). The callers are InfoCollVm and InviteFamilyVm, which both already hold baseActivity. Unsubscribing by hand would mean keeping Disposables and wiring cleanup into the VM, which is more code for the same result.

The test in WorkClassJobsTest should open 信息采集 and grab the row model for 拍照生 through DataBindingUtil.findBinding. It should record that row's imageUrl, go back, reopen the screen, and upload a photo. Then it should assert that the old row's URL is unchanged while the upload still succeeds and stores the file. The invite-family test does the same with isChoose.